The settings-row helper in WalkingDetectionSettingsFragmentPeer types its click action with an unclearly named one-argument function interface, `lvu`. This keeps it apart from the rest of the codebase, which is moving to the standard Kotlin `Function1` type. We want that parameter to take the standard function type, so callers can pass ordinary Kotlin lambdas and the types line up across files.

Right now bindSettingRow takes an image resource, a text resource, a string key and a click action typed as `lvu`. It sets the icon and label on the row's views. Then it wires the click listener through the dispatcher by wrapping the action in a ClickDispatcher with case 19. `lvu` is an unclear one-argument function type. Elsewhere the suspend lambdas and mapper fields are being retyped to kotlin.jvm.functions.Function1, so this signature has to follow. Otherwise callers passing those objects will not compile.

The fix is to import Function1 and change the parameter type. Nothing else in this method changes. ClickDispatcher's constructor probably needs its field retyped to Function1 too, which I still have to check. I'll use the raw Function1 here and not add generics, because the neighbouring call sites use the raw type. A test should confirm that clicking a bound row still invokes the supplied action once through the dispatcher.